Subclasses of the ad list fragment cannot work with the empty-list ("no ads") view themselves. They cannot reach it, and they cannot show it on demand. Examples are a saved-ads or watchlist screen that empties the list after a removal and wants to offer an undo message. There is also no shared place to keep such a message, so each screen invents its own. Page-view reporting after a load cannot be triggered or customised from outside. It may also pass a missing ad list straight to analytics. Subclasses need this control, and reporting must not break on an empty repository.

Today the fragment keeps the no-ads container in a private `noAdsContainer` field. `onCreateView` looks it up by `R.id.ad_list_no_ads`, inflates the layout named by `getNoAdsView()` into it, and wires the no-ads image click when the fragment is a click listener. The only way to reveal it is `onNoAds()`, which hides the recycler view and shows the container, and only when `shouldShowNoAdsView()` agrees. After a successful load, the fragment calls `reportAdListPageViewToGoogleAnalytics(getRepository().getCurrentAdList())` directly.

The problem is reach. A subclass that removes items locally, for example with a swipe and an undo message, knows the list is now empty before any repository callback arrives. It has no way to flip to the empty state without going through `onNoAds()` and its gate, and it cannot touch the container at all. Reporting is fixed inside the load handler with no hook. If the current ad list is null, it passes null into the reporting method, which may not cope with it.

I'll expose the container as a protected `mNoAdsView`. It is typed as `View` so subclasses can toggle it freely. The one place that inflates into it casts it to `ViewGroup`, which holds as long as `ad_list_no_ads` stays a container in the layout. The visibility swap moves into a protected `showNoAdsView()`, so subclasses can call it unconditionally. `onNoAds()` keeps its `shouldShowNoAdsView()` check and simply delegates. I'm not making `onNoAds()` itself bypass the check. That would change behaviour for every list that opts out of the empty view.

For the message shown over the list, a protected `mSnackbar` field in the base class gives subclasses one place to hold the current message, so they can dismiss it before the view goes away. The base class only declares it. Creating and dismissing stay with the subclasses.

For analytics, I'll route the post-load call through a public `triggerAnalyticsPageViewOrEvent(Bundle)`. Subclasses can override it, and an owning activity can call it. The default reads the repository's current list and substitutes an empty `AdList` when it is null, so reporting never receives null. The bundle is unused in the default for now. It is there so overrides can carry event details. The load path passes an empty bundle.

Edge cases: `hideNoAds()` keeps its null check, because it can run before the view exists. `showNoAdsView()` has no such guard, so callers must only use it once the view is created. Something else also still needs a look: whether any subclass already declares fields with these names, or defines a method of the same signature, which would now shadow or override them. Tests should pin down four things. `onNoAds()` still respects `shouldShowNoAdsView()`. `showNoAdsView()` hides the recycler and shows the container. `hideNoAds()` before view creation does not crash. A load with a null current list reports an empty ad list rather than null.